When a crimson walker explodes, the crimsonexplosion sound plays at volume 0.3 and the walker is removed, but no dark red dust particles appear at the blast. The explosion should send two bursts of dark red dust, one of 100 particles and one of 50, centred one block above the walker's feet, so the event reads clearly to players. The existing test should check this.

Today the explosion procedure plays the crimsonexplosion sound at volume 0.3 and discards the walker, and the test already pins those down through level.sounds() and walker.m_213877_(). Nothing checks particles. The wanted effect is a dust cloud, so the explosion code, probably the walker's explosion procedure, needs to send DustParticleOptions with colour (0.58, 0, 0) and scale 2 through the server level. It should send two calls, counts 100 then 50, at the walker's x and at its y plus 1. I use dust particles rather than a stock ParticleTypes entry because only dust takes a custom colour.

For the test I filter level.particles() on that colour, that scale and those coordinates, then compare the list of counts with [100, 50]. Because the result is a list, the order matters and it also guards against extra or missing bursts. The test fixture's ServerLevel probably needs to record sent particles with type, position and count, and DustParticleOptions needs getColor and getScale, so I should check both.